When the USB listener for the card reader cannot start, for example because no USB device manager is available, startUSB still returns true and the controller can still look initialized. A later start also registers a second services listener. Failed starts should report false, leave the controller uninitialized and allow a clean retry. A read error should not carry partial card input into the next card.

Right now startUSB creates a USBServicesListenerImpl only when none exists, then always calls execute and always returns true. Both the NoClassDefFoundError and the Exception catch just log. When manager creation fails, the listener's setup carries on and fails later with a null reference. The half-built listener stays in servicesListenerImpl, so isInitialized probably still reports true. Because an existing listener is reused, a second call runs execute again and adds another services listener. I will have the listener throw as soon as it knows it has no manager. startUSB will then return true after a successful execute, and return true straight away when a listener already exists, without calling execute again. On any caught failure it will null servicesListenerImpl and return false, so a later start builds a fresh listener.

This depends on execute surfacing the failure to startUSB instead of only hitting it on another thread. I still need to confirm that. Separately, the read loop's catch only prints the trace. I will reset _usbDataProcessor there so leftover bytes are not joined onto the next card's ID. The test should remove the javax.usb.services property, start the host and check that isInitialized is false.